Search queries that contain `#`, `&` or `%` are broken today. The raw characters go into the request URL, so an `&` splits the query into bogus parameters, `#` cuts it off as a fragment, and `%` can be read as an escape. Also, when a search response cannot be processed, the caller never receives it. What is wanted: these characters reach the service intact, and a response that cannot be processed is still handed to the caller.

Right now the user's query passes through `Uri.encode` with an allow-list that includes `#`, `&` and `%`. A query like "cats & dogs" then injects a new parameter, `#` turns everything after it into a fragment, and a literal `%` leaves an invalid or misread escape. I'll drop those three from the allow-list so they are percent-encoded. The rest stays raw so search syntax such as field codes and parentheses still passes through, as the comment says. The `=` character stays unencoded, which is fine inside a value. A test should check that a query containing `&`, `#` and `%` produces a single encoded query value, and that `(`, `:` and `*` remain literal.

In the response handler, any exception is currently swallowed and execution falls through to `ensureAuth()`. That probably fires another request, and the caller never hears about this response. Instead I'll pass `self` and the raw `data` to `callback.onComplete` and return. This matches the existing early returns, so the caller decides what to do rather than facing a silent retry. A test should feed data that throws during processing and assert that `onComplete` is called once and no new request is made.